The data-binding implementations for the input screens, including the Pennsieve one, still read the view model's old field names. They use edRem for the remark, tvDate for the date and entityWorker for the worker. The shared input view model now exposes these fields under clearer names: remarkText, dateText and worker. As a result, the binding classes no longer line up with the view model, and they stop compiling or stop driving the views. The bindings should read and write the renamed fields. The worker name, date and remark must keep displaying, and the remark must keep two-way editing, as before.

Right now the Pennsieve binding implementation reaches directly into InfoInputBaseVM by field name. In the dirty-flag blocks for masks 0x18001L, 0x18080L and 0x18800L it reads viewModel.entityWorker, viewModel.edRem and viewModel.tvDate. It registers each ObservableField under ids 0, 7 and 11, then calls get() to pull the value, or getWorkerName() for the worker. The inverse listener edRemListener reads the edRem view's text and writes it back through viewModel.edRem. These are plain field accesses, so once the view model's fields carry different names, every one of these sites breaks.

The cause is a naming change on the view model side. The old names mirrored view ids (edRem, tvDate) or an entity prefix (entityWorker) rather than what the field holds. The fields are now remarkText, dateText and worker, so the binding code has to follow. The fix is to point each access at the new field: viewModel.worker, viewModel.remarkText and viewModel.dateText. I also want the generated-style comments describing each read and inverse to name the new fields, so the comments don't mislead.

I am deliberately keeping the local variable names: viewModelEntityWorker, viewModelEdRem, viewModelTvDate, viewModelRemark and their Get variants. I am also keeping the listener field name edRemListener, the edRem view reference, the registration ids and the dirty-flag masks. Renaming the locals is tempting for consistency, but it touches far more lines than it needs to, and it risks colliding with other identifiers in a large class. Only the view model member names actually changed, so only those accesses change. The null handling stays exactly as it is. A null view model skips the read. updateRegistration is still called with a possibly null field, which unregisters the old observable. A null field or a null worker entity leaves the worker name, date or remark null, so the view is cleared rather than throwing.

The same rename has to land in the sibling implementations that read the same fields. The Embryo, Collected and Wean bindings carry identical entityWorker/tvDate/edRem reads, and the Collected binding has its own inverse remark listener. Other input bindings probably do the same and still need a look. The layout XML expressions that produce these bindings probably reference the old names too and should be checked, along with any other callers of the view model fields. Some explanatory comments in these files still mention entityWorker in prose. For example, the Wean binding says "its entityWorker field". Those are worth a look, but they are not functionally important.

A test should bind an InfoInputBaseVM to the Pennsieve layout and set worker, dateText and remarkText. It should then assert that the worker name, date and remark views show those values, and that changing each ObservableField later updates the view. It should type into the remark EditText and assert that remarkText receives the new string. It should also confirm that a null view model, and a worker field holding null, leave the views empty without a crash.